SubscriptionActivity2 no longer compiles because the three-button dialog's listener interface has been renamed. The anonymous listener passed to ThreeButtonDialog in the purchase conflict path must use the dialog's current callback type, so the subscription screen builds and keeps its behaviour.

In the branch that handles a logged-in user whose situation needs confirmation, SubscriptionActivity2 constructs a ThreeButtonDialog. It passes the context, an empty title, the user's brand_mail and email, and string 589, followed by an anonymous ThreeButtonDialog.ButtonListener. The dialog's nested callback type is now OnButtonClickListener, which is why this reference breaks. PurchaseActivity and SubscriptionFragment build the same dialog and are moving to OnButtonClickListener as well, so I am following that rename here and not keeping an alias for the old name.

The overridden methods, such as onSecondary calling getProductUrlGoogle with skuDetails and the uid, keep their names and bodies. Whether onPrimary, onSecondary and any third callback still line up with the renamed interface's method signatures needs a check against the dialog class. Other callers of ThreeButtonDialog.ButtonListener elsewhere in the project also need a search. Compiling the project is the main test. A quick manual pass should confirm that the secondary button still starts the Google product flow for the logged-in user.